When the address edit screen reports that an address was deleted, the address chooser assumes that address is still in its list. If it isn't, the chooser breaks instead of carrying on. An edited address that is no longer listed causes the same failure. The chooser should keep the addresses it already shows and go on working, so a stale or out-of-date result never disrupts the user.

In ChooseAddressActivity's result handling, the "deleted_address_id" branch walks `addresses` until it finds a matching id. The loop has no bound, so an id that isn't present runs past the end of the list. That probably throws an index exception and takes the screen down. The "edited_address" branch has the same unbounded search before its remove-and-append. I'll bound both loops by `addresses.size()` and only call `remove(i)` when `i` ends inside the list. For a deletion, a missing id then changes nothing. For an edit, the address is still appended, which matches how an edited address already moves to the bottom of the list. I'm choosing this over wrapping the code in a try/catch because the intent stays explicit, and both branches keep calling `notifyDataSetChanged` as they do now.

The test in FoodTest goes from checkout to the chooser and confirms one address is listed. It then starts AddressInfoActivity with `AddressesAdapter.REQUEST_EDIT_ADDRESS` and uses Robolectric's `receiveResult` to feed back RESULT_OK with a deleted id of 2. That id is probably not the listed address. The test pins down that the activity survives and the recycler still shows the one address.